The Robolectric tests that act like a game each repeat the same setup: build an Activity, hand it to FrameworkWrapper, and register a PluginRegistryTest.Receiver for native messages. I want that setup in one place so new game-style tests can reuse it without copying it, and without any change in test behaviour.

Right now MoreGamesTest's @Before builds an Activity with Robolectric, passes it to FrameworkWrapper.setActivity, creates a PluginRegistryTest.Receiver and registers it with NativeMessageHandler. Only after that does it call MoreGamesManager.configure(9). AdsTest does the same four steps, with nothing after them. I'll move those steps into an abstract base class. It keeps mActivity and mReceiver as protected fields so the test bodies still find them under the same names. MoreGamesTest then extends it, keeps only its own configure call and its server and file fields, and drops the unused Robolectric import.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so configure(9) still runs after the activity and receiver exist, as it does today. The base method must have a different name from the subclass's setUp. If they shared a name, the subclass would override it and the shared setup would silently stop running. The existing tests should pass unchanged, and that is the check. Other test classes probably repeat this setup too and should get a look.